SaveGameList reads the game clock, the "game in progress" flag and the save-description box bounds from MainActivity under the names gameTime, gameFlag, descLeft and descRight. These no longer match what MainActivity exposes, so the class does not compile against it. It needs to read the same state under MainActivity's current names, with its behaviour unchanged.

SaveGameList depends on MainActivity statics in three places. When it builds the "[NOW]" entry for the game in progress, it takes playTime from the calendar's millisecond time and flag from the "mission running" boolean. The line-wrapping code uses breakText with 15/16 of the description box width, which is right minus left. getText() returns currentText in place of the selected entry's text when a game is running and currentText is non-empty. MainActivity now names these calendar, missionActive, saveDescBoxLeft and saveDescBoxRight. MainActivity also now holds a static SaveGameList, missionInfo, so this class has to build cleanly against it.

I'm only changing the references. The logic stays exactly as it is: the 15/16 factor, the guard that stops on a zero-or-negative break count, and the empty-string check. I could add accessors or local aliases, but that would only hide the field names. I should still check that missionActive is a boolean and that calendar has getTimeInMillis(), and grep for any other gameFlag or descLeft users. A test should cover two things. A running mission with currentText set makes getText() return that text, and the wrap width follows the saveDescBox bounds.